The pool shell test keeps its own private helpers for reading the text of a Dialog and the label of a ClipView, even though the shared pool step helpers already provide the same reading. The copies can drift apart from the shared ones. Its pause test also calls the MIDlet's pauseApp and startApp directly, while its comments say the window is being hidden and shown again. That skips the path a real hide takes through the emulator. The test should read texts through the shared helpers and pause and resume the app by hiding and showing the window, with every assertion unchanged.

Right now the test class defines two static `text` overloads. One casts a ClipView's `content` to Label and returns its `text`. The other uses reflection on Dialog's private `parts` Vector and joins each Label's text. The screen tests use them for info pages, the credits scroller, the about page, the language check, the saved-game check and the quit confirmation. The shared step class `PoolSteps` probably already does the same work, and other tests probably use it. Keeping a second copy here means a change to Dialog's internals, for example renaming `parts`, has to be fixed in two places, and the two could start to disagree.

I plan to delete both local helpers and call `PoolSteps.text` for Dialog-like screens and `PoolSteps.label` for menu items. The shared class uses a different name for the ClipView case. That avoids overload confusion, and it makes each call site say whether it reads a single label or a dialog's combined text. Before switching I still need to check that `PoolSteps.text` accepts everything passed to it here: `page.text`, `Settings.creditsScroller` and `Scene.menuScreen`. I also need to check that it joins parts the same way, with no separator, so that the `startsWith`, `contains` and `assertEquals` checks against `Localizer.getString` values give the same results. If `label` trimmed or formatted the text, the equality checks on `moreGamesLabels` and strings 26 and 34 would break, so I should confirm it returns the Label text as it is.

With the helpers gone, the reflection imports may no longer be needed. `Field` is still used by the static-field reader just above them, which uses `f.get(null)`, so that import most likely stays. Nothing else in the file should refer to the old `text` methods, but I'll compile to be sure.

The second problem is in `e_pauseAndResumeShowTheOverlayUntilFive`. It reaches into `org.microemu.MIDletBridge.getMIDletAccess()` and calls `pauseApp()` and `startApp()`, while the comments talk about the window being hidden and shown. That tests the MIDlet callbacks, not what happens when the platform hides the canvas. Real hide and show events may go through canvas hide/show notifications that the app reacts to separately. Using the harness's `h.hide()` and `h.show()` matches the test's intent and keeps microemu-specific calls inside the harness. I'm choosing this over keeping the direct calls because the harness is the test's single point of contact with the emulator, and the other keys and screens already go through it.

The edge case here is timing. The test asserts `Application.paused` and `SoundManager.player == null` right after hiding, and `!Application.paused` right after showing. That only holds if `h.hide()` and `h.show()` deliver the event before returning. I need to check how the harness dispatches them. If they post to an event thread, those assertions would have to become `EmulatorHarness.waitFor` checks. The pixel check after showing already waits, so it is fine either way.

The test should still cover the same things: texts on the info, credits, about, language and confirmation screens match the localized strings, and hiding the window pauses the app and stops the music. Showing it again resumes the app and draws the coffee-coloured exit box. Running the whole class in order matters, because later methods depend on state left by earlier ones, such as the menu music being back on after the match.